The Tuya alarm screens test creates TuyaService directly through Robolectric's service builder, not the way the app starts it. The test should start the service through the application, as the app does, so the real startup path sets up Fresco for the alarm picture.

Today the alarm test calls Robolectric.buildService(TuyaService::class.java).create(). That runs only onCreate, with no start intent, outside of anything the app would do. The shared test rule now runs the services the app starts from inside its looper loop; waitFor calls runServices() on each pass. So a test can ask the app to start TuyaService with an ordinary Intent and let the rule drive it. CameraSettingsTest and AddDeviceTest move the same way, and AddDeviceTest drops its hand-written runTuyaService helper.

I'll swap the builder for host.app.startService with an intent for TuyaService. Then I'll call host.settle(200) so the service is created and has set up Fresco before the first alarm screen launches. That leaves the Robolectric import unused, so it goes. The test should still check that both screens mark the alarm read. The IPC screen should still show the error and open playback at the alarm time.